The project is moving to the newer release of the quick-adapter library, and the user center list adapter no longer builds. BaseViewHolder has moved to a new package, and the adapter can no longer rely on an inherited data list or context. The user center menu must still build and show the same role entries from the app's resource arrays.

Right now UserCenterAdapter imports BaseViewHolder from its old package. Its init() clears and refills the inherited mData list, and it reads role_icons and role_names through an inherited mContext. In the new library version neither field is inherited, so I need another way to reach the list and the context. The sibling adapters have the same problem. BaseNewsListAdapter now keeps its own protected mContext, and HomeNewsListAdapter switches to getData(), so I follow that pattern. Data access goes through getData(), which I treat as the same mutable list that mData was. The context goes in a private field on this class.

I could ask the base adapter for a context instead. But init() probably runs during construction, before the adapter is attached to any RecyclerView, so I would rather keep the Context the constructor already receives. I still need to check that the constructor assigns the new field before init() runs. Otherwise the resource lookups fail.

The list is still mutated without notifying, as it was before. A test should build the adapter with a context and check the items it produces. Names should come from role_names and icons from role_icons. Entry 0 should be skipped when recommend is hidden, and a missing icon resource should give 0.